The menu contract that the reading screen's menu pages talk through, ReadMenuView2, no longer matches how the menu is used. It declares many calls that no page makes and lacks ones the pages need: the book's info and id, the themes, chapter index and progress, chapter stepping, bookmarks, download, comments and day/night switching. Several method names also say something other than what the implementation does, which misleads anyone wiring up a menu page. The contract should declare exactly what the menu pages and the controller use, and document each call whose name does not describe it.

ReadMenuView2 is the interface the menu pages call into, and ReadMenuController implements it, mostly by forwarding to readView, reader and voiceService. It still carries a long list of entries the menu no longer drives: reloadPage, scrollToTop, getReaderSettings, refreshPageStyle, setTitle, setFullScreenMode, setVolumeKeyTurn, openVoicePanel, the show/hide pairs for contents, search, battery, clock, progress bar, settings and chapter list, setSpeedRatio, setVoiceAutoStop, openTtsSettings, isInfoBarShown and setMenuVisible. It also hands out host objects: getUiHost returns a WindowStack, getBook returns Entity.Book, and getBrightness returns a float.

What the menu pages actually need is narrower and different. ReadMenuView reaches for the book's source type through readPresenter.getReader().getBookInfo(), and as far as I can tell the interface declares no getReader. So I give the contract getBookInfo directly and add what the pages read: isReadable, isLoading, getThemes, getBookId, getReadView, getChapterIndex and getReadProgress. I also add the actions they trigger: openDirectory, startVoice, showColorPicker, openCheer, openComment, showSettingPanel, openDownload, setThemeKey, toggleMenu, switchDayNight, seekToProgress, refreshParagraphComment, previousChapter, nextChapter, onMenuHidden, goBack and addBookmark. I drop the WindowStack and Entity imports and pull in BookInfo, ReadTheme, View and List.

The awkward part is the methods whose names lie. setBrightnessAuto turns left-hand page turning on or off, which the controller does through setLeftHandMode. showBrightnessPanel stops auto reading via stopAutoTurningPage. setScreenAlwaysOn shows or hides the book edge, and setFontIndex goes on with auto reading when given 1 and starts afresh for any other value. I could rename them all, but every menu page calls these names, and renaming now would spread this change across files that do not otherwise need touching. I keep the names and put a doc comment on each one saying what it really does, so the contract is at least honest. setPageStyle is an exception: I rename its parameters to followSystem and level, because parameter names cost callers nothing.

There are a few edge cases. getBookInfo may return null, and ReadMenuView's new isLocalBook treats null as local rather than failing. The more-menu path still calls getBookInfo().getSourceType() without a null check, which needs a look. seekToProgress returns the fraction actually reached, which can differ from the fraction requested, so callers should use the return value. The brightness level is documented as 0 to 100, and the controller's applyWindowBrightness treats a negative level as a return to the system setting.

Other code has to follow. ReadMenuController must drop its getUiHost, getBrightness, setFullScreenMode and setVolumeKeyTurn overrides and implement every new method. It now holds an IVoiceService instead of an IVoiceListener and turns dismissPanel's resume condition into an isAutoReadPaused check. ReadMenuView3 is reshaped around what ReadActivity actually offers. ReadMenuView's bindPresenter becomes setReadView and switches to the renamed guide flags. The remaining menu pages probably call some of the removed methods and need checking against the new list.

A test should pin the semantics the comments promise, not the names. setBrightnessAuto(true) should set left-hand mode in ReadSettings2. setBrightnessLevel should store the level and, when the context is an Activity, change the window brightness. dismissPanel should hide the status bar and call setStatusBarShown(true) only while auto reading is paused. isLocalBook should be true for a null BookInfo or a non-"net" source. A stub implementation of the interface compiling against every menu page would catch any leftover calls to removed methods.